Tapping a genre from search breaks when the genre title holds characters such as spaces, "&", "?", "/" or "#". The genre screen then gets a wrong or cut-off title, or navigation fails outright. Genre titles should reach the genre screen intact, whatever characters they contain.

In searchNavGraph, the genre callback passed to SearchScreen builds the route by gluing screen.route, "/genre/", the id, and "?title=" with the raw title. Navigation parses that string as a URI, so reserved characters in the title get misread. A "&" or "#" cuts the title short or starts a new part of the query, and a "/" or "?" can stop the route from matching at all. The image callback right next to it already wraps its url in android.net.Uri.encode. The same treatment fits the title: encode only the value being put into the query. Encoding the whole route would mangle the separators.

The id is a Long, so it needs no encoding. The genre destination probably gets the title back through the navigation argument, which the framework decodes, but I still need to check that nothing there decodes it again. A test should navigate with a title such as "Sci-Fi & Fantasy / Drama?" and check the genre screen receives exactly that string.